The session screen's roster and header code still reads the attendance and roster models by their old field and enum names: the course name, the finalize permission, each student's photo and parent phone, the attendance status enum, check-in time, forgiven lateness, excuse reason, the entry's points and its editable flag. Those models now use different names, so the screen no longer lines up with the data it is given. The session screen should read the current model names and keep behaving as before: the same counts, labels, badges, avatars, phone fallback and score chips.

The session screen helpers in UiHelpers read several model types directly. The header shows detail.course.name. The present counter checks each RosterEntry's attendance status against AttendanceStatus.PRESENT or LATE. The finalize button depends on detail.permissions.canFinalize. Each roster row reads entry.bonusPoints, entry.editable and entry.score, student.photoUrl and student.parentPhone, and on the attendance record status, source, checkedInAt, lateForgiven and reason. The models these fields come from have been reshaped. The status enum is now Mode, the course carries title, the permission is canManage, and the entry exposes specialPoints, canRecord and sessionPoints. The student has avatarUrl and guardianPhone, and the attendance has checkInAt, latenessForgiven and excuseReason. Other screens, such as the student history and overview rows, are moving to the same names in parallel.

I want this to be a name-for-name move with no change in logic. The present count still counts PRESENT and LATE, and still throws ArithmeticException if the counter overflows. A row is still "present" for PRESENT or LATE and "absent" for ABSENT or EXCUSED, and a null attendance is still neither. The status switch that builds the label, the em-dash suffix for a reason, and the "not recorded" text for a null status all stay as they are. Only the type of the local status variable changes, to Mode. I am not adding a compatibility layer on the models, such as getters under the old names. The point is for this screen to speak the models' current vocabulary, and keeping old aliases alive would just postpone the drift.

One substitution is not purely cosmetic, and I need to check it. The offline badge used to appear when the screen was offline and either there was no attendance or attendance.source equalled "local". The source field is gone. The reshaped record probably marks a locally queued check-in by giving it the id "local", so the check becomes px0.k on attendance.id against "local". I should confirm in the repository that writes offline records that the placeholder id really is exactly that string. If it is not, rows recorded offline would lose their badge without any error.

The phone fallback keeps its order. The student's own phone wins, guardianPhone is used only when phone is null, and the row is omitted when both are null. The comment above it still says parentPhone, so I should update it so it matches the code. The late text keeps its rule: a forgiven delay shows the forgiven label, and otherwise lateSeconds goes through the under-60-seconds rule and then Formatters.formatDelay. The score chip now passes entry.sessionPoints into Formatters.formatScore, which takes an int. I need to make sure sessionPoints is an int, or the call will not fit.

Other parts of the project still need a look for the old names. Any other reader of AttendanceStatus, the roster entry or the course title would break the same way. The AppComponents.Avatar call relies on the third argument now being avatarUrl. Its parameter is called subtitle, which is unclear but harmless here, since the argument is passed straight through to AppComposables.InitialsAvatar.

Tests should pin down the visible behaviour across the rename. The present count should include late arrivals and exclude absent, excused and null records. The finalize button should appear exactly when canManage is true. The offline badge should show offline for a null attendance and for a record whose id is "local", and not for a synced record. The guardian phone should be used only when phone is null. A forgiven late record should show the forgiven text whatever its lateSeconds. The excuse reason should appear after the dash, and the session score should render from sessionPoints.